Several Robolectric test classes each carry their own copy of the code that makes the device look online by faking Wi-Fi network capabilities on the ConnectivityManager. SplashActivityTest has one, and so do the tests for the interstitial manager, the ads application, the root StartActivity and the exit activity. Some copies also include a location toggle. The copies differ slightly, which makes them easy to let drift apart. I want one shared way for these tests to put the device online, and for the splash tests to use it, so connectivity setup behaves the same everywhere.

Right now SplashActivityTest has a static online() helper. It gets the ConnectivityManager from BtTestSupport.app(), builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets that on the active network. Both online splash tests call it first. RootStartActivityTest has a near-identical online(boolean), which skips the Wi-Fi transport when it is off, plus a private location(boolean). ExitAppActivityTest has its own private setOnline(boolean), and AdsApplicationTest and InterstitialManagerTest each inline their own variant. The need is deduplication, and BtTestSupport is already the shared test helper the splash test leans on, so online(boolean) and location(boolean) belong there.

In the splash test I drop the local helper and call BtTestSupport.online(true) in both tests. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The shadowOf import stays, because the rest of the class probably still uses it. The other tests switch over to the shared helper as well. There is one subtlety: the "offline" path in ExitAppActivityTest and AdsApplicationTest clears the active NetworkInfo. RootStartActivityTest's off case sets empty capabilities instead. These are not obviously equivalent for the production connectivity check, so I keep setActiveNetworkInfo(null) inline in those two classes rather than routing them through online(false).

Behaviour should not change. The shared online(true) has to add TRANSPORT_WIFI on the application's ConnectivityManager, exactly as the removed helpers did. InterstitialManagerTest previously went through an Activity's service rather than the application's, which is probably the same shadow, but that is worth confirming. The existing splash assertions, where the app goes through consent and the ad load to home once, and a purchase skips consent, remain the check.